The order table's backoffice sync status column is the only one not named in snake_case, which makes it awkward to read or update from raw SQL. Queries should be able to set and filter it under a snake_case name, consistent with its sibling backoffice columns.

Today `backofficeSyncStatus` on `OrderEntity` has no `@ColumnInfo`, so Room names the column after the Kotlin property, camelCase. The index on it in the entity's `indices` list uses that same name. Every neighbouring field maps explicitly to snake_case, such as `last_backoffice_sync_error` and `backoffice_sync_at`. The repository is about to mark orders as synced through an UPDATE query on `backoffice_sync_status`, and Room's query check would reject that against the current schema. I could write the query against the camelCase name instead, but that keeps the odd one out and invites the same mistake later. So I'm renaming the column.

The index has to switch to the new name too, or Room fails at compile time on an index over a missing column. The Kotlin property name, its type and its "DRAFT" default stay, so callers are unaffected. The physical schema does change, though. How existing databases pick up the rename (version bump, migration or destructive fallback) still needs a look. A test should insert an order, check it reads back with "DRAFT", and check that the status update persists "SYNCED" for that order only.